Every activity that overrides the base network callback loadNetResult names its parameters differently: data, json, responseInfo, netResult, and url, bindName or type for the tag slots. This makes the handlers hard to read side by side, and it hides what each argument means. We want the same descriptive parameter names used consistently across these overrides, with no change in behaviour.

In this activity, loadNetResult takes tag, cacheTag and a body called data. It passes them to super, switches on tag for "GetVideoPlayAuth" and "PostupdateTrainInfo", and parses the body with gson or JsonHelper.getStateCode. Other overrides use url/resultcode/json, bindName/api/responseInfo and url/type/netResult for the same three slots. In those files the first argument is plainly the request tag, not an address. VBRadioActivity's own comment says the cases are tag strings, not endpoint addresses. I'm settling on tag, cacheTag and result everywhere. Here only the body needs renaming, because tag and cacheTag already match.

This is a pure rename. It only works if every use in the method body follows the new name, so I'll update the gson.fromJson and getStateCode calls and the super call. I also need to watch for locals that could clash with the new name. In TrainingDetails there is a local data1 pulled from "data", which stays distinct. The remaining overriding activities need the same treatment, and it's probably worth checking that BaseActivity's declaration uses these names too. No test should change. Existing behaviour for each tag, such as extension "1" opening the player or jumping to ReleaseSucceedActivity, should stay identical, and compiling is the main check.